The circle-avatar transformation is still written against unclear short names for the image-loading library's base class, bitmap pool, charset constant and overridden methods. The rest of the app is moving to Glide's public API, so this class will no longer resolve or override correctly and the avatar loading breaks. It should build against Glide's documented types and method names. The visible result must not change: the same centred circle with a divider-coloured border, and the same disk-cache key, so avatars already in the cache stay valid.

Right now CircleTransform extends a base class named f_2. It overrides b(MessageDigest) to feed its identity bytes into the digest, and c(pool, source, outWidth, outHeight) to do the crop. It takes bitmaps from the pool through d(...) and returns them through c(...), and it encodes its identity string with c_2.a_5. Those names tell a reader nothing. Elsewhere the project is switching to Glide's real names: AppRequestOptions now extends RequestOptions, AppRequestManager extends RequestManager, and the signature keys implement com.bumptech.glide.load.Key with updateDiskCacheKey. Once that switch is made, this class's imports and overrides stop matching anything.

The fix is a straight rename to the public API, with no adapter layer. The base class becomes BitmapTransformation and the pool parameter becomes BitmapPool. The two overrides become updateDiskCacheKey and transform, the pool calls become get and put, and the charset becomes Key.CHARSET. A wrapper would keep the short names alive for no benefit, and every other file is already taking the direct route. The @Override annotations on updateDiskCacheKey and transform do useful work here: if I map either one to the wrong base method, the compiler rejects it instead of leaving a method that never gets called.

The identity string "com.solrodor.news.utils.CircleTransform.1" stays exactly as it is, so the cache key bytes only stay the same if Key.CHARSET is the same charset the old constant named. That is probably UTF-8, but I want to confirm it, because a silent change would throw away every cached avatar. Mapping the pool calls also needs care. BitmapPool has get, which hands back a cleared bitmap, and getDirty, which does not. The drawing here paints a background circle first and then masks the image onto it, so leftover pixels in a reused bitmap could bleed through the transparent corners. get is the right choice. I should still check that the old d call also cleared its bitmap, so I am not quietly changing behaviour. The pool return logic stays the same: only the converted ARGB_8888 copy goes back through put, and never the caller's source. Glide also relies on equals and hashCode of a transformation for its memory cache, and I should check those still line up with the renamed base class.

Nothing else in this file needs to change. The geometry, the Paint flags, the shared border colour and releaseCanvas all stay as they are. Other callers that apply this transform through AppRequestOptions.transform(Transformation<Bitmap>) should type-check once the rename lands, though they need a look too.

A test should pin down four things. First, updateDiskCacheKey feeds in exactly the identity string encoded with Key.CHARSET. Second, transform returns a diameter-by-diameter ARGB_8888 bitmap that has alpha, where the diameter is the smaller of outWidth and outHeight. Third, for an RGB_565 source, the converted copy is put back into the pool and the source is not. Fourth, an ARGB_8888 source is used directly and never put back into the pool.